When the container asks the JMS connection factory wrapper for a transacted topic connection, the wrapper it gets back is not marked as the container's own. A transacted queue connection may behave differently here, but for topics the mark is missing, so code that checks whether a connection came from the container gets the wrong answer. A transacted topic connection should report that it is the container's.

Today, when `transacted` is true, `createTopicConnection(boolean)` sets `m_ClientType` to 3 and simply returns `createTopicConnection()`. The no-argument overload reads that client type through `getInvokerType`, but it returns an unmarked wrapper, so `m_MDBContainerOriginated` stays false on it. I want to keep that hand-off, because the invoker type still has to come from the recorded client type. Then I store the result in `_cw`, cast it to `JRunXAConnectionWrapper`, set `m_MDBContainerOriginated`, and return it as a `TopicConnection`. I'd rather not push a flag into the no-argument overload. Plain callers use it too, and they must stay unmarked. The cast assumes the overload always yields a `JRunXAConnectionWrapper` when the client type is 3. That probably holds, but I need to confirm it. The non-transacted branch, which sets client type 2, stays as it is.

For the test, I start `TestServer` and look up `jms/TopicConnectionFactory` through an `InitialContext` built from `NamingServiceTest.serverEnvironment()`. I call `createTopicConnection(true)` and assert that `isMDBOriginated()` is true, closing the connection in a finally block. I add the test to the existing wrapper test class and update its doc comment to match.